The attachment sheet builder no longer lines up with the attachment config models. The button and action configs it reads from `ChatSdkConfig` are nullable, but it reads them as if they were always set. It also asks them for a `title` they no longer have, and passes a constructor argument name that `AttachmentIconData` does not take. As a result, the sheet for camera, library, contact, audio, location and PDF cannot be built. Each attachment entry should again take its icon and label from the current config. When a config is missing, it should fall back to the built-in per-channel icon.

Today the factory's `when (type)` builds an `AttachmentIconData` for each `AttachmentType`. It passes `attachmentType =`, reads `.icon` straight off `ChatSdkConfig.cameraButton`, `libraryButton`, `contactButton`, `audioAction`, `locationConfig` and `permissionConfig`, and reads `.title` for the label. Those properties in `ChatSdkConfig` are declared nullable, so the bare member access does not hold up. The config classes now carry `icon` and `icon_name` (serialized under "iconName"), not a title. The label field has moved, and the data class I build expects the attachment kind under `iconType`.

I could reshape the config classes back toward the old names, but the JSON mapping uses `icon` and "iconName", and `ChatSdkConfig` already constructs them that way. Adapting the caller is the smaller and truer fix. So each branch passes `iconType = AttachmentType.X`. It uses a safe call for the icon and keeps the existing elvis fallback, which picks a channel-specific glyph when `channel == ChatChannel.CHAT` and a different one otherwise, except for contact and PDF. The title is read through a safe call on the label field.

For camera, library, contact, audio and location I read `icon_name`. For the PDF entry I read `permissionConfig?.iconName`. `AttachmentIconConfig`, `AudioAttachmentConfig` and `LocationAttachmentConfig` now expose an `iconName` getter as an alias for `icon_name`, so either spelling works for those types. For `PdfAttachmentConfig` I still need to check that an `iconName` member actually exists. `ChatSdkConfig` builds it without any name argument, so if the member is missing that branch will not compile. Likewise, the audio and location labels are `TextData2?` while the camera, library and contact labels are `TextData?`. I need a look at the `title` parameter type of `AttachmentIconData` to be sure both are accepted.

The edge cases are mostly about null. If any of these configs is set to null, the icon must fall back to the default for that channel, and the title becomes null rather than throwing. How a null title is rendered is up to the sheet's view code, which probably deserves a check. The contact and PDF branches return the same glyph ("EC87", "EA06") on both sides of the channel check. That is existing behaviour and stays as is. Other callers that still use the old config member names, or the `attachmentType` argument, probably need the same update.

A test should cover every `AttachmentType` across `ChatChannel.CHAT` and another channel. With the config set to null, it should assert the expected fallback `IconData` code and a null title. With a config that has an explicit `icon` and `icon_name`, it should assert that both pass through unchanged and that `iconType` matches the requested type.